While an article is open in the pager, the table of contents can still load its next page, and that page gets appended to the same article list the pager shows. The pager's page count then changes under its adapter, which can break or misdisplay the pages. An open article's pager should keep the pages it opened with.

Right now FragmentArticlesPager.newInstance puts the caller's ArrayList straight into the arguments Bundle with putParcelableArrayList. Bundles hold the reference and only copy on parcel, so the pager and the caller probably share the same list instance. The channel's list can still grow while the pager is open, for example through addArticles when a late next page arrives. The adapter's count then shifts without it being notified, which ViewPager does not tolerate. The simplest fix is to store a shallow copy, new ArrayList<>(articleList), so the pager owns a snapshot. The Article objects themselves stay shared, which is fine because only membership is at issue. I'll also update the javadoc to say so.

Notifying the adapter instead would be more invasive and would shift pages under the reader. A test should open an article from the table of contents and note the adapter count. It should then append to the current channel's articles, relayout, idle the main looper, and assert that the count is unchanged.